The base class for the profile screen fragment overrides methods and uses helpers whose names are unclear (`k()`, `d()`, `E(Bundle)`, `FragmentContext`, `FragmentComponentHolder`, `HiltSupport`). This makes it hard to tell which Fragment hooks it actually replaces. Its `onAttach` also sets an unnamed field directly instead of letting the Fragment run its own attach step.

The other Hilt fragment bases are being moved to the real Fragment lifecycle methods and to Dagger Hilt's own runtime classes. This one should match them, so its context wrapping, view-model factory and injection behave the same way and can be read and maintained alongside the others.

Right now `Hilt_ProfileFragment` does the standard Hilt job for a fragment. `initComponentManager` wraps the parent context in a `FragmentContext` and records whether the context fix is disabled. A double-checked lock builds a `FragmentComponentHolder` on demand. `onAttach` checks that a retained wrapper still belongs to the same activity, then injects once, guarded by `injected`.

The trouble is that all of this hangs off methods named `k()`, `d()` and `E(Bundle)`, and in `onAttach` it writes `this.H = true` where I would expect `super.onAttach(activity)`. What those short names mean is unclear from the code. Only the surrounding behaviour suggests them: `k()` is used exactly like `getContext()`, `d()` returns a `ViewModelFactory` built from the parent's, and `E` returns a `LayoutInflater` that gets cloned. So I am renaming the overrides to `getContext()`, `getDefaultViewModelProviderFactory()` and `onGetLayoutInflater(Bundle)`.

I am also replacing `this.H = true` with a real `super.onAttach(activity)` call. Setting one flag by hand skips whatever else the base class does on attach, and may not be the only effect the parent expects. Calling super is the contract every other fragment follows.

For the helpers, I could keep the in-house wrappers and just rename them. However, the sibling bases (night-mode dialog, home, detail) are moving to Dagger Hilt's runtime types, and consistency matters more here than minimal churn. So the following moves over:
- `ContextFix.isDisabled` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `FragmentComponentHolder` becomes `FragmentComponentManager`, including its `findActivity`.
- `HiltSupport.checkState` becomes `Preconditions.checkState`.
- The class implements `GeneratedComponentManager` instead of `ComponentProvider`.

The context wrapper becomes `ComponentContextWrapper`, used in both `initComponentManager` and the cloned inflater. The view-model factory is now constructed directly as `new ViewModelFactory(this, super.getDefaultViewModelProviderFactory())` instead of going through `HiltSupport.fragmentFactory`. That is probably the same wiring, but I want to confirm the constructor takes those two arguments in that order.

Several edge cases must survive the move:
- `getContext()` must still return null when the underlying context is null and the fix is not disabled, rather than building a wrapper around nothing.
- The retained-fragment check must still accept a null wrapper and reject a second attach to a different activity, with the same message text: "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- Because `initComponentManager` now reads `super.getContext()`, and our own `getContext()` is the override, I must keep it on `super` so it doesn't recurse into the wrapper logic.
- The lazy component creation keeps its lock and volatile field unchanged.

Other places need a look. The home base now calls `generatedComponent()` on the manager instead of `getComponent()`, so this file's accessor and the injection block after `injected = true` probably need the same adjustment. `ProfileFragmentInjector` is still the injector type and still has to resolve. `BaseFragment` must actually declare `getContext`, `getDefaultViewModelProviderFactory`, `onGetLayoutInflater` and `onAttach(Activity)` under those names, or the `@Override`s won't compile. Any caller still using `k()` or `d()` on this fragment has to be updated too.

A test should pin down several behaviours:
- `getContext()` returns null before attach when the fix is active.
- After attach it returns a `ComponentContextWrapper`.
- The inflater from `onGetLayoutInflater` is cloned into a wrapper context.
- Injection runs exactly once across repeated attaches to the same activity.
- Attaching to a second activity fails with the message above.
- The fragment's own attached state is set, proving `super.onAttach` ran.